In BatteryDataCollector, the API-level guard and the annotation for the battery charge-time-remaining value use the bare number 28. Readers have to know which Android release that is, and lint may flag it. Use the named Android version instead so the intent is clear, with no change in behavior.

Right now batteryChargeTimeRemaining carries @get:RequiresApi(28), and the code that fills the battery session only sets battery_charge_time_remaining_ms when Build.VERSION.SDK_INT >= 28. That number means Android P, the level where BatteryManager.computeChargeTimeRemaining arrives. The logic is right, but the bare 28 hides which release is meant. It also makes the annotation and the runtime check look unrelated, so they can drift apart. I'm swapping both for Build.VERSION_CODES.P. That constant is a compile-time value equal to 28, so the comparison and the annotation keep exactly the same meaning.

I could add a private constant of my own. But the platform's named version code is the usual way to do this, and lint already knows it. Devices below P still skip the field, and on P and above it is still filled. No test is needed beyond confirming that behavior.